In the payment web page, a JavaScript alert whose message is null or that matches none of the handled messages is left unanswered. The page's JavaScript can then stay blocked waiting on the dialog, and later alerts may stop working. Every alert should be answered.

In the `WebChromeClient`, `onJsAlert` returns true, which tells the WebView that the app is handling the dialog itself. When the message is "支付成功" or "领取代金券", it calls `result.cancel()`. There is also a branch in between whose body still needs a look to confirm it resolves the result. But for a null message the method returns early without touching `result`, and for any message not matched by the chain it also falls through to return true without answering. With no answer to the `JsResult`, the page's `alert()` call probably never returns, so the page stalls.

I'm choosing to call `result.confirm()` in both gaps rather than return false for unknown messages. Returning false would make the WebView show its own native dialog, which this screen suppresses on purpose. The special messages keep their `cancel()` calls and their flags, such as `paySuccess`.

A test should check that `onJsAlert` resolves the `JsResult` exactly once for a null message, for an arbitrary message, and for each handled message.